Several tests in the entity test class no longer build or run against the Minecraft/Forge classes now on the test classpath. They rely on convenience methods that are apparently missing there: listing a deferred register's entries, reading a goal selector's goals, setting an attribute's base value, reading a boss bar's players and progress, reading frozen ticks, enchanting a stack, spawning and ticking particles through the particle engine, and asking the colour registries for a colour. Each test should still check the same behaviour: attributes and goals, the Kanaxai fight, frost resistance, magnetism, and client set-up. It should do so without those calls, so the suite compiles and keeps guarding the mod.

Today the tests go through the public API for everything. `everyMobSpawnsWithItsAttributesAndGoals` walks `FluoriteModEntities.REGISTRY.getEntries()` and checks `getAvailableGoals()` on both selectors. The Kanaxai test raises the hunter's max health with `m_22100_`, compares `bar.m_8324_()` to a list and reads progress through `m_142717_`. The frost test reads `m_146888_`, and the magnetism test enchants with `m_41663_` and equips with `m_21008_`. The client test calls a static `ParticleEngine.m_107370_`, then `ParticleEngine.tick()`, and asks `blockColors`/`itemColors` for a colour. The other test classes in this set are moving off similar calls, so the likely cause is the same everywhere: these accessors are not available on the classpath the tests now build against. The fields behind them still are.

The fix keeps each assertion and reads or writes the state directly. I'm using one small reflection helper, `Fields`, which the sibling tests also use. Its `get` and `set` take the class that declares the field, and `entries` lists a deferred register's objects. Naming the declaring class matters because several fields live on a superclass. `players` is declared on `ServerBossEvent`, but progress is on `BossEvent`, and `ticksFrozen` is on `Entity`, not on the player class. The progress field carries the unclear name `f_146638_` while its neighbours have plain names, so I address it exactly as it is declared. A rename there would fail the lookup, not the assertion, which at least makes the cause obvious.

There are some alternatives close at hand. For equipping I switch to `m_8061_` with `EquipmentSlot.MAINHAND`, which puts the sword in the same slot, and drop the `InteractionHand` import. For enchanting I put MAGNETISM straight into the stack's `enchantments` map. For particles I fetch the provider from `ParticleEngine.PROVIDERS` and call `m_6966_`, which needs an unchecked cast to `ParticleProvider<SimpleParticleType>`. That is why the method gets `@SuppressWarnings("unchecked")`. Without a global tick, I tick each created particle with `m_5989_` right after asserting it is non-null, so a provider that builds a particle that crashes on its first tick still fails. For colours I look up the `colors` map on `BlockColors` and `ItemColors`. I key it by the willow leaves block and by its item via `m_5456_`, then call the colour function myself.

Comparison semantics shift a little. The players field is a set, so the expectation becomes `Set.of(player)` rather than a copied list. The emptiness check after death reads the same field. If a colour map has no entry, the lookup returns null and the test throws. That still fails as it should, because a missing registration is exactly what the test guards.

Setting `baseValue` directly skips whatever the setter would normally do when the value changes. The next line sets health to 1e6, probably clamped to max health. I need to check that max health really reflects the new base value there, or the hunter dies early and the bar assertions stop meaning anything.

The tests should still pin down the same things. Every registered entity spawns with its default attributes and full health. Mobs with their own goals have at least one goal. The Kanaxai bar tracks exactly the hunter at 655/1024 and empties on death, and the coffer drops. Frozen ticks stay at 0 twice and then reach 100 once resistance is gone. Only the near item is pulled. Every particle type yields a particle that can tick, and willow leaves take the default foliage colour as both block and item.